Two rough edges in book import. When I choose "pick files" and none of the chosen files is a book, the source dialog has already closed and nothing tells me what happened; the files just vanish. Files that were not books in a mixed pick are also dropped silently. I'd like the non-book files reported as failed, and the source choice kept open when nothing usable was picked, so I can try again. Separately, the review sheet for books found in a folder can be long. It needs a search box that narrows the list by book name, with a way to clear it.

Today `onPickFiles` in `ImportFlow` calls `onDismiss()` before launching the `OpenMultipleDocuments` picker. The picker callback runs `pickedBooks(context, uris)` and calls `viewModel.importBooks` only when that list is non-empty. So a pick made up only of non-books closes the dialog and does nothing else. In a mixed pick, the files `pickedBooks` filters out are never counted anywhere. Both complaints come from the dismissal happening too early and from the callback discarding the difference between `uris` and `books`.

I'll move the dismissal into the result callback. If `books` is non-empty, the flow is finished and I call `onDismiss()`. Whenever `uris` is non-empty, I call `importBooks` with the book uris and a `rejected` count equal to `uris.size - books.size`, so the view model can report those files as failed. That means `importBooks` in `LibraryViewModel` needs a new `rejected` parameter, and it has to report failures even when the book list is empty. I still need to check how it builds its result or message so that a zero-book, all-rejected call produces a sensible report rather than an empty success. Doing the rejection count in the view model keeps the reporting next to the existing import result instead of adding a second toast path in the UI. The folder and rescan actions keep dismissing up front, because their flows continue into the review sheet.

The edge cases follow from these conditions. If the user cancels the picker, `uris` is empty: nothing is imported, nothing is reported, and the source dialog stays open, which is what I want. If every pick is a non-book, the dialog stays open and the failure is reported. A mixed pick dismisses the dialog, imports the books and reports the rest.

For the review sheet, `ImportBooksSheet` holds a `query` in `remember` and derives `shown` by filtering `books` on `name.contains(query.trim(), ignoreCase = true)`. The `LazyColumn` then iterates `shown` instead of `books`. Selection is still keyed by uri string in `selected`, and I don't touch it. Books hidden by the filter keep their ticks, and Import still acts on the whole selection and stays enabled while anything is selected. That seems right, because the search only narrows what you see and shouldn't silently change what gets imported. The query lives only as long as the sheet is composed, so reopening the sheet starts with an empty search.

The field itself is a private composable built on `BasicTextField`, single-line and styled with `ThemeColors`, `TextSizes.body`, `ThemeRadii.large` and `Dimens.spacing`, on a `surfaceVariant` rounded background. It shows a placeholder while empty, a search icon, and a circular clear button once text is present. I chose `BasicTextField` with a custom decoration box over a Material text field so it matches the app's own surfaces inside `LiquidGlassDialog`. It needs new strings, `import_search_placeholder` and `import_search_clear`, added to resources in every locale the app ships, along with the extra imports. I'm also reusing `R.string.search` for the icon's description, which I should confirm exists.

A test should pin down several things. The filter is case-insensitive and ignores surrounding whitespace. Clearing restores the full list. Items ticked and then filtered out remain selected and get imported on confirm. On the picker side: an all-non-book pick leaves the dialog open and passes `rejected` equal to the pick count, a cancelled pick calls nothing, and a mixed pick dismisses the dialog and passes the right count.